When a user binds a phone number, the request goes to the server, but the code that handles the reply refers to an observer class with an unclear name that has no readable source here. The outcome of binding therefore cannot be read, maintained or relied on. Binding should work clearly end to end. On success, the loading indicator closes, the logged-in account and phone become the new number, the account is saved for the next launch, the server's message is shown, and the screen closes. On failure, the loading indicator closes, the server's error is shown, and the user stays on the screen.

`sendBindRequest` sends `infoBean` through `bindPhoneNumber`, subscribes on io, observes on the main thread, and hands the result to `BindPhoneNumberActivity$3`. That name is unclear, and nothing in this source says what it does with the response. I want the reply handling written out as real, readable code in this activity so the success and failure paths can be seen and tested.

I'll write a named nested observer, `BindPhoneResultObserver`, that extends `BaseActivity.TokenObserver`. I'm using that base and not a plain RxJava observer so that whatever shared token or error handling it does still applies. It has to be built with `activity.super()`, which suggests `TokenObserver` is an inner class of `BaseActivity` that needs an enclosing instance. I'll keep an explicit `activity` field so the handler can reach the activity's state. In `onNext` I cast the value to `ResponseBaseBean`. A `getResult()` of 200 counts as success. On success I set the login account and phone on `UserSession`, put "account" into `PreferenceHelper`, toast `getInfo()`, and call `onBackPressed()`. Any other result toasts `getError()`. Both paths call `dismissLoading()` first. This needs new imports for `BaseActivity`, `ResponseBaseBean` and `PreferenceHelper`.

Some things still need a look. The handler reads `activity.phone` and `activity.context` and calls `dismissLoading()`, so all three must be reachable from a nested class. I also need to confirm `TokenObserver` dismisses loading in `onError`, since this observer only overrides `onNext`. The cast assumes the API returns a `ResponseBaseBean`. A test should cover both paths. With result 200, the session account and phone, the stored "account" value, the info toast and closing the screen are all checked. With any other result, only the error toast is shown and session and preferences stay unchanged.